Account login reports the wrong outcome. When the server replies with status 1, the SDK tells the game "登陆成功" even if the login data in that reply cannot be parsed, so the game believes the player is signed in when no session was stored. When the reply cannot be read at all, the player sees nothing. The loading spinner also closes before the request is sent. Login must report exactly one accurate result, and the spinner must stay up until the reply arrives.

In AccountLoginActivity the worker runnable calls ProgressDialog.removeDialog() before SdkUtil.sendPost. The spinner is therefore gone for the whole network wait. Moving that call to just after sendPost keeps the spinner up for the request and still closes it in every branch that follows. On a status of 1 the code calls loginResult(responseInfo) and then fires mSdkListener.loginResult(10003, "登陆成功") with no condition. loginResult itself catches JSONException and only prints the stack trace. A reply with a missing or malformed session still reaches the game as a success, while SDKGlobal.loginStatus stays unset. I could check loginStatus after the call, but the simpler fix is to let loginResult own the callback. It sends 10003 right after it sets loginStatus and stores sdkSession, and it sends 10002 in its catch. Its else branch already sends 10002, so every path through loginResult now reports exactly once.

The outer JSONException catch, which probably runs in the posted UI runnable, also only prints. I'll show a "登陆失败" Toast there so the player gets feedback. RegisterEmailActivity and RegisterPhoneActivity follow the same pattern, so they get the same treatment to keep behaviour consistent. RegisterSuccessActivity should only fire success when loginStatus is set. A test should check three things: a valid reply yields a single 10003 and sets loginStatus; status 1 with unparseable data yields 10002 and no 10003; and the dialog stays visible until sendPost returns.